The Robolectric job tests for messages, the chat screen and interviews each carry their own copies of the same scaffolding. Each has its own code to start the app as a given account, tear the main screen's tabs down afterwards, find a text view by its text, make a recruiter, look up that recruiter's open position, and log a second chat device in to send messages and wait for receipts. The copies are already drifting, for example in their return types. Each test class should use one shared version of this scaffolding, so that a fix made once applies everywhere and the tests keep the same behaviour.

Today MessageJobsTest keeps a private `main` field and a `launch` helper. The helper stores the login through Accounts, starts SplashActivity with a launcher intent, settles for 3000 ms, follows to the next activity, casts it to MainActivity and waits until SmackClient reports a connection. The `@After` method `endTabs` removes every fragment of that activity in a single `commitNowAllowingStateLoss` transaction, so the conversation list's reconnect poller stops with the test. There are also private `recruiter()`, `openPosition()` and a recursive `find` that walks ViewGroups looking for a TextView whose text matches. ChatScreenJobsTest and InterviewJobsTest have almost the same code. The copies differ only in small ways: InterviewJobsTest casts to FragmentActivity and returns nothing, while this class returns MainActivity.

The problem is plain duplication, and it has started to diverge. I want one copy of each helper in the testsupport classes. Launching and teardown go into App, because they are about the app process and App already has `start`, `settle`, `follow` and `await`. The recruiter and open-position helpers go into Accounts. The second-device chat code goes into Backend, and the text finder goes into App as `text`.

For `App.launch` I need a single static `launched` activity, because the teardown has to know what to clear and the tests no longer hold that state themselves. I make the return type generic over FragmentActivity with an unchecked cast. That way this class can still write `MainActivity main = App.launch(seeker, 1)` and pass the result straight to `messages(...)`, and callers that only need a FragmentActivity are served too. I considered returning FragmentActivity and casting at each call site, but that would only move the noise around. `App.endTabs` keeps the guard that returns when nothing was launched. It should probably also drop the reference afterwards, so that a later test that never launches does not reach back to a stale activity. The class keeps its own `@After endTabs`, which now only delegates, and the doc comment about the reconnect poller still applies.

In `chatStarted` the inline Smack code is the largest piece. It builds an EpinXMPPTCPConnection from SmackClient's config and logs in as "r" or "u" plus the sender's uuid, using the sender's token and SmackClient.RESOURCE. It collects CHAT stanzas, sends the card and then the text through a chat2 Chat to the peer's JID on SmackClient.DOMAIN, and waits for two bodies equal to "receipt", failing with "no receipt" if `nextResult(10000)` comes back empty. I split this into `Backend.device(sender, byRecruiter)` and `Backend.send(device, peer, messages...)`. The caller keeps ownership of the connection and still disconnects it, since ChatScreenJobsTest holds a peer device across the whole test. The important condition is that `send` still waits for one receipt per message sent. Without that wait, the assertions on the unread badge ("2") and on the list rows would race the server.

Once the helpers move, the imports this file no longer uses should go: ViewGroup, FragmentTransaction, SplashActivity, EpinXMPPTCPConnection, MsgUtils, the chat2, filter and packet types, StanzaCollector, JidCreate and Resourcepart. TextView, Fragment and XMPPTCPConnection stay because they are still used. `Accounts.recruiter()` has to keep the name "李四" and a fresh company built from `Backend.newMobile()`, because assertions here check that name in the conversation row and in the chat title bar. `App.text` must keep the exact `contentEquals` match, because " 人才 " is looked up with its surrounding spaces.

No new behaviour is being added, so the existing tests are the check. Every test in this class should behave as before. The unread count of two after a card plus a text, the deletion through the popup's "删除该聊天", the banner while the chat link is down, both viewed and favourited tabs, and the background notification that opens the chat are all meant to come out the same. The same is expected of the sibling test classes that now share these helpers.